The rule that turns a margin level into a margin percentage is buried inside the font-style recompute and only described in a comment. Other code that needs the same level-to-percent mapping has no way to call it and would have to copy the formula. Expose the mapping as a reusable public conversion so both stay in sync.

Right now applyFontStyle computes the margin inline as Math.max(style.mMarginLevel + 3, FontStyle.MIN_MARGIN). Font size and line height already go through helpers, levelToSize and toLineHeight, but margin has none. That means any caller outside this method, probably a dialog label or preview, would have to duplicate the "+3, clamped at MIN_MARGIN" rule and could drift from it. I'll pull that expression into a public static marginOf(int level) next to the existing converters. I'll document it with the level range and labels (-3..12, "원본" and "1".."15", giving 0..15 percent a side), and have applyFontStyle call it. The method comment then only needs to point at marginOf.

The behaviour must stay identical, including the clamp for levels below -3, which go to MIN_MARGIN. A test should pin marginOf at the ends of the range (-3 and 12) and at a level below -3. It should also check that applyFontStyle still sets mMargin to the same value as before.